In every level, the pause button, resume background, record box and home button get registered as touch areas again on every frame of the game loop. The scene's touch-area list keeps growing while a level runs, so touch handling slows down and the same touch may be delivered more than once. Each control should be registered exactly once per scene.

Right now, Level8's update handler calls scene.registerTouchArea for ZombiePlaySceenAct.pausebtn, resumeBg, recBox and home on every tick. This happens right after the level, bomb-count and score texts are refreshed. Meanwhile shock and bomb are registered only once, before setTouchAreaBindingEnabled(true). Probably the scene keeps touch areas in a list that accepts duplicates, so each frame adds four more entries. Over a level that means thousands of entries, with repeated hit tests and possibly repeated onAreaTouched callbacks. I'm moving the four calls next to the shock and bomb registrations so each runs once when the scene is built. Guarding the per-frame calls with a flag or an unregister step would also work, but it's more code for no gain. ZombieGameScene and Levels 2, 4, 5, 10, 12, 14 and 15 follow the same per-frame pattern and get the identical move. The remaining levels still need checking.

One edge case: the pause overlay sprites must exist before the scene sets up. Since shock and bomb come from the same activity at that point, I expect the others do too, but I'll confirm that. A test should count the scene's touch areas after many update ticks and expect the count not to grow. It should also confirm that pause, resume and home still respond to a single tap.